Two things in the native user flow go wrong when it is closed. First, if a player taps the Facebook sign-in button and then leaves the flow before the login finishes, the login result still reaches the closed screen, and it goes on to register the player with the server even though nothing is showing any more. Second, if the "leave?" popup is dismissed with the back key rather than with No, tapping close again does nothing, because the screen still thinks a popup is open. The flow should stay quiet once it is gone, and close should always ask again.

The native flow activity listens to FBSession for login outcomes while a Facebook sign-in runs. On teardown it cancels a pending mRegisterRequest and hides the spinner, but it never stops listening to the session. A login that ends after the activity is destroyed still calls back into it, and that callback probably leads to the "login/facebook" register request. The fix is to remove the activity as an auth listener from FBSession in the same teardown path. That is more direct than guarding every callback with a "finished" check, and it keeps the session from holding a reference to a dead activity. Other listeners on the session keep hearing the result.

confirmExit keeps a single popup in mdlgExit and only creates a new one when the field is null. Today the field is cleared only by the Yes and No buttons, so the back key closes the dialog and leaves the field set. The next close tap then sees a non-null field and shows nothing. I'll clear the field in an OnDismissListener on the dialog, so it resets however the dialog closes, whether by a button or by back. The button handlers can then probably stop clearing it themselves, or keep doing so harmlessly. Dismissal also happens on the main looper, so a test has to idle it before tapping close again.

For the first test I launch the flow through the launcher with TOS already agreed and tap btn_login_facebook. Then I pause, stop and destroy the activity before the sign-in ends. To know when it has ended, I add my own YGAuthenticationListener to the session after the flow's and wait until it hears either success or failure. After that, the server should see no "login/facebook" request within a second. The server counts requests across tests, so I clear them at the start of this test so the assertion counts only this test's requests.

For the exit popup, I rename the existing test and extend it. It taps close, presses back on the latest dialog, idles the looper, and taps close again. It checks that the new popup is showing, then goes on with the No and Yes checks already in the test.